The toggle-person use case no longer builds. Its superclass constructor now expects the dispatchers argument under a different parameter name, and the face-detection config now exposes the multi-face limit as a property rather than a function. It needs to compile again against those APIs, and the limit for selecting people must keep working.

ToggleSelectedPersonUsaCase passes its AppDispatchers to OneShotUseCase as `dispatchers = appDispatchers`. It also reads the selection cap by calling `imageProcessingConfig.multifaceLimit()`. The base class and FaceDetectionConfig are being reshaped together with this file. AddImageUseCase is updated the same way: `appDispatchers =` in its superclass call and threshold properties instead of calls. So the named argument probably has to become `appDispatchers` and the limit a plain property read. I keep the named-argument form rather than switching to a positional one, so it matches the sibling use cases and stays clear if the base constructor grows.

The lock rule itself stays as it is. Once `selectedCount >= multifaceLimit`, the remaining faces are locked. With a limit of 2 and two faces selected, the rest lock, as the comment says. AddImageUseCase's override is being renamed from `proceed` to `execute`, so this class's own override probably needs a look too. A test should pin down that at the limit the unselected faces are locked, and that one below it they are not.